ToolBarUtils still reads the application context through AppGlobals.context from com.base.lib.core. The project is moving to the shared com.base.common.app.AppContext, and the other utilities are moving with it. Status bar height lookup should come from the same application source as everything else.

Right now getStatusBarHeight caches its value in statusBarHeight, which starts at -1. On first use it asks AppGlobals.context's resources for the platform dimen "status_bar_height" under the "android" package. It reads the pixel size only when the identifier is greater than zero. The only dependency on the old library is that static context field. ToastUtil is being moved to AppContext.getApplication() at the same time, and BaseActivity drops com.lib.app.core.ContextHolder for the new AppContext package. If ToolBarUtils keeps the old import, it pins a dependency the rest of the app is leaving.

So I swap the import and replace both resource calls with AppContext.getApplication().getResources(). The caching and the identifier-zero guard stay as they are. If the platform has no such dimen, the method keeps returning -1 as before. One thing I have to assume: AppContext.getApplication() is set before the first call, the same as the old field was. That probably needs a look in the application setup. A test should pin down that a valid height is returned and cached, and that the result is -1 when the identifier is missing.